Tests that start the flight screen leak the app's wall-clock throttles from earlier tests. A recent network probe or a recent waypoint upload tap can suppress a request in the next test. Two test classes clear these throttles by hand, one fully and one for a single key. Every test that starts the flight screen should begin with no throttle memory, as a fresh process would.

Right now FlightStart's constructor resets only the VideoLocalSocket flag vedioHandlerRunning, so the once-a-second video count starts again. The static map Utils.lastTimes still holds the wall-clock times of repeat-tap guards and request throttles from earlier tests. Module4GTest clears the whole map in a @Before. WaypointMissionTest removes only "sendWayPoint_517A", before and after each test. Any other class that builds a FlightStart still inherits stale entries. Its calls probably get dropped depending on test order and timing.

Since FlightStart already plays "start as a new process", I'll clear lastTimes there through reflection, next to the existing reset, and delete both per-class helpers and their now-unused imports. Clearing the whole map matches a fresh process better than removing single keys. That only works if Module4GTest constructs a FlightStart before anything throttled runs, and I still need to check that. A good test runs a throttled action in two tests in a row, in either order, and expects both to go through.